When someone opens one of the vehicle document or photo steps on an existing vehicle and leaves it before its stored photos have come back from the server, the late response can try to load an image into a screen that is already destroyed, which can crash the app. This is known to be covered on the main document screen. The direct document screen and the three photo screens need the same behaviour: leaving early must never crash.

The existing test only covers GarageVehicleDocumentActivity. It holds the LocalBackend class lock while it sets up, pauses, stops and destroys the activity, so the stored-photo response arrives after the screen is gone. Then it idles for 1000. In GarageVehicleDocumentDirectActivity, GarageVehiclePhotosActivity, GarageVehiclePhotosDirectActivity and GarageVehiclePhotosDetailActivity, the image callbacks' onResponse goes straight into reading the body and loading the picture. Glide probably rejects a load into a destroyed activity, so these screens can still crash when someone leaves a step early. The fix is the same in each of them: at the top of onResponse, return when isDestroyed() is true. I prefer that to cancelling the calls in onDestroy, because these screens enqueue calls in several places and the check covers all of them in one spot.

The test should cover every step, not just the one. I'll loop over the five activity classes with one shared intent, using setClass for each screen. The photo and hub screens probably need more extras to start their fetches, so the intent carries RESUME_ADD_VEHICLE, VEHICLE_MEMBER_ID and VEHICLE_PLAT_NO besides FROM_EDIT and the vehicle. The seeded photos change from DCSTBC to DCVHFR so that a vehicle-photo code exists along with DCSTFR. The lock is taken around each screen's lifecycle, and idleFor(1000) runs inside the loop, so each screen's late response is delivered before the next screen starts. The test is renamed to match its wider scope.